Permission requests in BaseDataActivity's avatar-cropping flow, and in the other screens that ask for permissions, go through a permission API whose classes and methods have opaque one-letter names (b_2, a_2, .a(), .b(), .v_()). The code is hard to read, and the call sites should compile against the library's readable public API. Behaviour must stay the same: show a rationale, open the picker when granted, and show the denied dialog when permission is permanently refused.

Right now requestPermissions in BaseDataActivity builds a chain on b_2.a(this). The chain picks runtime permissions, passes the requested strings, attaches a PermissionRationaleDialog, and registers two a_2 callbacks. The first callback opens ImagePicker.openCropPicker with 1 and true. The second checks b_2.a(BaseDataActivity.this, data) and, if that is true, shows PermissionDeniedDialog. The chain then ends with .v_(). Nothing here is wrong logically. The trouble is the names, which say nothing about which step is the rationale and which is the grant handler. Across the codebase the call sites are moving to the readable AndPermission surface: with(), runtime(), permission(), rationale(), onGranted() and onDenied(), each taking Action<List<String>> with onAction, plus hasAlwaysDeniedPermission and start(). So this file has to match.

I keep the step order exactly as it is and change only the names, so the grant and denial handling stays the same. The import switches to AndPermission. Action stays fully qualified here, as it was before. FeedbackDialog, both ShareDialogs and MainActivity change the same way. Any other leftover b_2 or a_2 imports still need a search. A test should check that a grant opens the crop picker, and that a permanent denial shows PermissionDeniedDialog while an ordinary denial does not.